In the memory-clean screen, the field `openedFromNotify` has a misleading name. It is set from `!CleanStateHelper.canClean(this)`, so it is true when the user has recently cleaned, whether or not the screen was opened from a notification. That flag picks the "You had just optimized!" text and the skip-straight-to-rocket flow. Anyone reading the code would assume these depend on notification launches. The field should be named for what it actually means, and its explanatory comment should match. Behaviour must stay exactly the same.

Today the activity holds a boolean `openedFromNotify`. During setup it is assigned inside the condition: `!(openedFromNotify = !CleanStateHelper.canClean(this))`. When cleaning is allowed, the flag is false and the screen runs `onPrepare()` and `initAppList()`. Otherwise the flag is true and the code skips the scan and kill task. Later the flag picks the completion text, "You had just optimized!" versus "Boosted!". It also decides whether a delayed Handler posts the rocket instead of waiting for the boost listener. None of this reads any intent extra about notifications. The name is simply wrong: the flag means "cleaning was done recently, so there is nothing to do."

I'm renaming it to `justCleaned` and leaving every use and its logic untouched. That includes the combined assign-and-test in the setup code. Splitting it into two statements would read better, but the nearby comment already explains that it is one step, and I want this to be a pure rename. The comment that names the flag needs the new name too. The older comment near the Handler mentions "open_app" in the intent. That is about timing, not this flag, so I'm leaving it alone.

Related activities get similar clean-ups. The battery screen drops a duplicate `canOptimizeBattery` call in favour of one well-named field. Since nothing changes at runtime, a test only needs to pin down two paths. When `canClean` returns false, the screen shows "You had just optimized!" and reaches the rocket without listing apps. When it returns true, it scans, lists apps, and ends with "Boosted!".